Fragments hosting child screens are moving to a single callback that fires when a child fragment's view is created. New screens such as the CN trade-query detail, second-password and watchlist-edit activities already implement it, but the tab bar fragment still uses the old callback name and no longer fits. The tab bar's static tab factories should also be renamed to say they build tab items.

TabbarFragment overrides onChildFragmentAttached(Fragment) with an empty body and marks it @Override. The new activities implement MarketInfoFragment.OnFragmentViewCreatedListener through onFragmentViewCreated(Fragment). So the listener TabbarFragment implements is probably moving to that name, and then the old override no longer matches anything. I rename the method to onFragmentViewCreated and keep the empty body, so behaviour does not change. I won't keep the old name as an alias: an @Override on a method the interface no longer declares would not compile, and a stray non-override would only confuse.

In the same pass I rename the three static createItem overloads to createTabItem. Two take title, image and selected-image ids, one with and one without a viewPageID. The third is text-only and takes a viewPageID. Renaming all three keeps them a single overload set, so calls still resolve by argument list, and the doc comments still hold: viewPageID stays 0 in the short form and the image ids stay 0 in the text-only form. Every caller of createItem elsewhere in the project still needs updating. Any other class implementing the listener needs a look too. Compiling the whole project is the main check, along with confirming that tabs still get the expected viewPageID.